When a block upload gets status 701 and is retried, the retry does not send the block's full contents again. Also, if a block cannot be read, the error is only logged and the upload carries on. I want retried blocks sent complete and read errors reported as upload failures.

In upBlock, a 701 with retries left calls upBlock again with the same input. That input was probably drained by the first attempt, so the retry sends little or nothing of the block. The fix is to re-read the block from the source. Under the same lock, I set orginIsa's offset to mBlockSize * blockIndex and call readNext(blockSize). That is how the block is normally obtained, and the lock probably keeps other worker threads from moving the shared offset in the meantime. I use the blockSize parameter, not mBlockSize, so a shorter final block is re-read at its real length. Rewinding the existing input would assume that the stream supports it, and I have not checked that.

In the read loop, an IOException is logged and the loop probably continues without the block, so the upload never finishes or fails. Instead it should call callback.onFailure with a ChunkUploadCallRet(0, e) and break, so the task stops and the failure reaches listeners. Tests should check two things: a 701 followed by success delivers the whole block to the server, and a read error ends in a failure callback rather than a hang.